The elevation sampler still targets a route-planning view model type and state API that no longer exist, so the extension that stores sampled elevations and computes elevation gain doesn't build. It needs to work against SearchViewModel again, keeping its current behaviour, so that elevation profiles keep updating.

Today setElevationProfile is an extension on RoutePlanningViewModel. It writes elevationProfile and publishes through mutableState.j(toUiState(...)). Planning now lives in SearchViewModel, which keeps sampled heights in elevations and exposes state as a MutableLiveData. New states get derived fields through withDerivedFlags(). Those members are now internal rather than private, probably so that helpers like this one can reach them. So I retarget the extension to SearchViewModel. I assign this.elevations, because the parameter has the same name and would otherwise shadow the property. I set state.value to the copied state with withDerivedFlags() applied, the same way MultiSegmentRouteCoroutine and SegmentAppendAction now do it.

The logic stays as it is. Fewer than two samples returns early. Gain sums only rises greater than 1.0 m, and isElevationStale is cleared. A test should pin down the comment's example: 100, 100.5, 103, 101 gives a gain of 2.5. It should also check that a single sample leaves the state untouched. Other callers of the old names probably still need a look.